The chat list works out a message's bubble text twice, once for outgoing and once for incoming messages. Each copy reads the body and turns a missing body into empty text when the message has attachments. The duplication invites the two sides to drift apart. I want this rule to live in one place for both directions, and on-screen behaviour must stay exactly the same.

In onBindViewHolder, both branches of the check on getFrom().getRole().getId() against userID declare their own local text from getBody(). Each sets it to an empty string when the body is null and getAttachments() is non-null and non-empty. Only the outgoing copy carries the comment explaining why. Nothing inside the rule depends on which way the message goes, so I will compute text once, before the role check, and let both branches read it. Both branches already read the same value through the same condition. A separate helper method would also work, but text is only used right here, so a single local keeps it simple. I need to make sure neither branch declares another text later on, or the code will not compile.

The cases worth pinning in a test are the same for both directions. A body present shows the bubble with Html.fromHtml's plain text. A null body with attachments shows the bubble with empty text. A null body with a null or empty attachment list leaves text null, so no bubble appears. cardTo and cardFrom are still reset to GONE at the top, so recycled holders stay clean.